Several methods carry stray numeric suffixes. In the sync client, setActiveTracks2 and isVideoPlaying2 are examples, and private registerReceiver helpers are likewise named registerReceiver2 and registerReceiver3. The suffixes mean nothing and make the API confusing to call and override. Give these methods their plain names again without changing behaviour.

In BaseSyncClient, setActiveTracks2 builds a JSONArray of track ids, and setVideoTracks simply delegates to it. isVideoPlaying2 returns true when lastStatus is non-null and its video status is "PLAYING". The "2" adds nothing, and public callers and subclasses have to know it. I am renaming them to setActiveTracks and isVideoPlaying and leaving the bodies as they are. I am not folding setVideoTracks into setActiveTracks, because callers may depend on either name.

Since these are public and overridable, every override has to be renamed together with the base. GoogleCastSyncClient overrides both with @Override, so both overrides must change, or they will fail to compile. I am doing the same cleanup on the private helpers: restorePinCode2 in PinEntryFragment, registerReceiver2 in CastIconProxy and registerReceiver3 in BelsarioAnalyticsManager. I still need to search the project for any other callers or overrides of the old names, reflective ones included. Tests should check that the GoogleCast override still gets dispatched and that isVideoPlaying and setActiveTracks behave as before.